The SelectorUtil helper that loads normal and pressed button images from network URLs has a misspelled public method name ("Seletor"). That makes it harder to find and reads as sloppy in the SDK. It should be spelled correctly, and every dialog that uses it should keep working.

Right now SelectorUtil exposes addSeletorFromNet(clazz, normalUrl, pressedUrl, view). It returns early when the view is null or normalUrl is empty. Otherwise it sets normal and pressed images on the view from the normalUrl and pressedUrl it is given. The typo is only in the name, so I am renaming the method to addSelectorFromNet and leaving the signature and body as they are. I am not keeping a deprecated alias with the old name. This looks like an internal helper called from the SDK's own dialogs, though it is probably worth checking whether any external caller relies on the old name.

A rename breaks every call site until each one is updated. In IdentityAuthDialog, the back icon call on ivBack changes to the new name with the same arguments. The same goes for LoginTipDialog, ResetPasswordDialog, CommonRegisterDialog, FindPasswordDialog, NoticeDialog, OneRegisterDialog, FloatViewWebViewDialog, LoginDialog and any other remaining callers. A full project build is the real check here, since no behaviour changes and a successful compile shows that no call to the old name remains.